The token-bearer value from the server's srvTokenBearer / SRV_TOKEN_BEARER field (none, email or app) is typed with an enum that belongs to the legacy core package. The new v2 SDK now needs that same value. Account descriptions, the init-token response and the DAO should all share one enum that lives in the SDK, so the old core and the new SDK read and write the same codes.

Today OtpAccountDescription stores srvTokenBearer as a SrvTokenBearerEnum from com.syvoto.time4eid.core.enums. When it parses JSON, it reads an integer under JSON_KEY_SRV_TOKEN_BEARER and turns it into the enum with fromInt. InitTokenResponse and OtpAccountDao do the same kind of conversion. The v2 SDK should not depend on the core enums package. So I am moving the bearer enum into com.syvoto.time4eid.sdk.v2.enums as T4TokenBearer, with the same mapping: 0 is NONE, 1 is EMAIL, 2 is APP. fromInt returns null for unknown codes, and toInt gives 0 for NONE. I could keep the old enum and convert between the two at the edges. That would leave two types with the same meaning, and every caller would have to translate. Swapping the field type, getter, setter and parser here is simpler, and the model stays Serializable.

The getter and setter signatures change, so every caller has to switch as well: InitTokenResponse, OtpAccountDao, and probably other code still using SrvTokenBearerEnum, which needs a search. The integer codes are unchanged, so values already in the database and JSON from the server still parse. The enum is held in a Serializable model, and anything serialized earlier under the old type probably won't deserialize. That needs checking. A test should check fromInt and toInt round-trips for 0, 1 and 2, that an unknown code gives null, and that parsing JSON with and without the key sets the expected bearer.